The my-home tests check too little, and they check it in fragile ways. The avatar test asserts only that "保存成功" appears and that the server stored an image. It never confirms that the cropped photo is what the profile's head image now shows. The unsaved-parts prompt test finds its message and "取消" button by scanning the dialog's whole view tree for text. Any wording or layout change would break it. I want these tests to check what the user actually sees, to find prompt elements the way the app defines them, and to drop the ad-hoc tree walkers.

Today the file carries two static helpers. byText walks a view tree and returns the first TextView whose text matches exactly. texts concatenates every TextView's text under a view. The prompt test uses both: it asserts the concatenated decor-view text contains "基本资料", then clicks whatever TextView reads "取消". This works only as long as the dialog happens to contain exactly one such label. It tells me nothing about which widget carries the message. The prompt's layout gives the message and cancel button their own ids, demo_message and demo_cancel. Looking them up directly through prompt.findViewById is shorter and pins the test to the real widgets. Once that happens, both helpers have no callers, so they go, along with the ViewGroup and RadioButton imports.

The avatar test feeds a 150×150 bitmap back as the crop result. It then checks the toast and the server-side face250 key. What the user sees is the my_head_img ImageView. I want to assert that its drawable is a BitmapDrawable wrapping that same Bitmap instance. Comparing by identity is deliberate. It checks that the activity result was actually applied to the view, not merely that some image is displayed. If the screen later scales or re-decodes the photo, this assertion is the one that has to change. I'm fine with that, because today the test would pass even if the head image were never updated.

pinfo currently reaches the token by casting RuntimeEnvironment.getApplication() to SelvanorApplication, using a fully qualified name inline. The application class has its own static accessor, getInstance(). Using it with a normal import reads better and matches how the app code gets at the device id. pinfo no longer needs to be static, since nothing outside instance tests calls it.

I'm also trimming assertions that don't earn their place. In the prompt test, prompt.isShowing() is largely implied: I read the message and click cancel on the latest dialog, and the follow-up checks confirm the outcome. Those checks are that zilao.isPress.get(0) is false and base_job is disabled. The assertion that main_tab_selfhome stays checked is about tab selection. That probably belongs with the tab-switching coverage rather than this prompt test. In the profile-save test, assertFalse(diploma.isEmpty()) is only a guard. The real check is that pinfo's getZo_edulevel equals whatever the diploma field shows. An empty pick would still be compared faithfully, and the other field assertions would still catch a broken save.

One edge case is ShadowDialog.getLatestDialog(). It must really be the unsaved-parts prompt and not some earlier dialog. If demo_message were missing, findViewById would return null and the test would fail with a NullPointerException instead of a clear assertion. That is acceptable for a test but worth remembering when reading failures. I'll also drop the blank lines between import groups, matching how the neighbouring test files are being tidied.

Afterwards the tests should still cover the following. Saving the basic-info parts persists intro, userinfo, job, specialty and education, and updates my_sign_content. The cropped avatar ends up both on screen and in the store. Switching tabs with an unsaved part shows a prompt mentioning "基本资料", and cancelling leaves the part closed and its fields disabled.